In the password-reset flow, the user leaves the second step to read the verification text message and then comes back. That screen must not finish while it is in the background, and it must still show the phone number when resumed. Today's registration test never checks this.

The test now opens the second password-reset screen with the shared `next(one, MForPasswordTwoActivity.class)` helper. As far as I can tell, that helper only brings the activity up to the resumed state, so nothing exercises what really happens: the user switches to the SMS app and the activity goes through pause and stop. If `onPause`/`onStop` finishes the activity or drops the phone number, this test would not notice. I want the test to go through that cycle.

I'll build the activity myself with `Robolectric.buildActivity` and the intent from `shadowOf(one).getNextStartedActivity()`, keep the `ActivityController`, and drive it `setup()`, then `pause().stop()`. I assert `isFinishing()` is false and then `restart().resume()`. Only after that does the existing check run that the phone TextView shows `StandInData.TOP_MOBILE`, so it also covers state surviving the stop and restart. I keep the helper for the other screens and only need the `ActivityController` import. The later toast checks then run against the resumed activity.